The window-insets helper is called as a bare top-level function, `app.util.applyWindowInsets`, in Activity_ViewCovertDoc and the other activities that use it. It should be reached through the `ViewUtils` utility object, the same way helpers such as `AppUtils` are reached. That keeps imports and call sites consistent across the UI code.

Right now Activity_ViewCovertDoc imports `app.util.applyWindowInsets` and calls it right after `setContentView(binding.root)`, passing the `WebPageBinding` root. Activity_ConvertFaq does the same with its `ItemIconGridBinding` root. The helper is probably moving into a `ViewUtils` holder in `app.util`. Once it does, the top-level import stops resolving, so each caller has to switch to `ViewUtils.applyWindowInsets(binding.root)`. The call stays in the same place in `onCreate` and keeps the same argument, so inset handling should not change as long as the relocated body is the same.

I change the import and the qualified call together in every activity rather than leaving a top-level alias behind. An alias would keep two ways of calling the helper. I still need to search the project for any remaining bare `applyWindowInsets` callers. If the helper becomes a Kotlin `object` member, Java callers may also need `@JvmStatic` or `ViewUtils.INSTANCE`. A check should confirm the build compiles and that the root views still get their padding.